The image arrays and resource-id tables in Renderer have names that do not match what they hold, and that makes the drawing and loading code hard to follow. The array called panelImages holds the floating helper sprite. markerImages holds shot graphics, digitImages holds pickup items, and iconImages holds the digit sheet. Id lists such as tileGroups, tileIds, iconIds, effectIds and rightIds are misnamed in the same way, and so are the SpritePool draw methods. The wanted outcome is that every array, id list and draw routine is named for what it actually draws, with no change in behaviour, so future maintenance does not keep tripping over the names.

Right now GameCanvas.startStage loads Renderer.panelImages from tileGroups[stage]. That array is what Player draws as the bobbing helper slots. It also loads markerImages from tileIds, which are the shot strips SpritePool draws. digitImages come from iconIds and are drawn by the mode 3 routine, which is named drawBullets. decorImages come from effectIds. At startup iconImages is loaded from rightIds. The menu open and close paths, and the stage teardown, load and release digitImages too, and that array is really the item sheet. None of these names matches its use, so reading any draw site means first translating the name.

This is a pure rename, so I am matching names to content. panelImages becomes helperImages with helperIds. markerImages becomes shotImages with shotIds. The old digitImages becomes itemImages with itemIds. The old iconImages becomes digitImages with digitIds. effectIds becomes decorIds, which pairs with decorImages. In SpritePool the mode 2 and mode 3 draws become drawDecor and drawItems. The tricky part is that the name digitImages changes meaning rather than going away. A reference I miss would still compile and would quietly point at the wrong sheet. So I have to update every use of the old digitImages to itemImages before I reuse the name for the digit sheet, and I must not do a blind search and replace.

Beyond GameCanvas, the declarations and allocations in Renderer need updating. The allocations size several arrays from their id lists, so the sizes have to follow the new pairs: shotImages from shotIds, itemImages from itemIds, decorImages from decorIds. The draw calls in Player and SpritePool need the new names as well. The text-drawing code in Renderer that uses itemWidths also still needs a look, to make sure it indexes the right array.

Nothing should change at runtime. The id values, the load order, the release set and the stage 7 special case all stay the same. A useful check is to start a stage and open the menu. The helper slots, shots, pickups, decor and digits should all render exactly as before. Leaving the menu and finishing a stage should release each array once, with no null images left behind for the intro digit sheet.